Throughout the app's activities and adapters, view lookups are wrapped in explicit casts such as (EditText), (TextView), (ConstraintLayout) and (Button) on the result of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The biometric login screen has the most of them. The goal is to remove this clutter so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local should still bind to the same view with the same type.

In BioLoginActivity's onCreate and the related setup code, every view reference is fetched with findViewById and then cast by hand. The web view container is cast to WebView. The loading indicator is cast to ProgressBar. The banner layouts for error, success, info and warning messages are cast to ConstraintLayout, and their texts to TextView. The email and password fields are cast to EditText, the remember-email checkbox to CheckBox, and further down the auth button to Button along with local copies of the two fields. Since the generic version of findViewById infers its return type from the assignment target, each of these casts only restates the declared type of the variable.

The fix is to drop the cast at each call site and leave the assignment otherwise alone. Each target already has a concrete declared type: a field, or a local typed as WebView, Button or EditText. That gives the compiler enough to infer the type parameter. I considered switching to view binding, since that would remove the lookups entirely. It would mean touching layouts and build configuration, though, and would widen a cleanup into a refactor. Removing the casts keeps the change mechanical.

Edge cases are few but worth a check. A cast can only be dropped where the target type is explicit. If a lookup result were passed straight into a method call or chained, for example findViewById(...).setVisibility(...), inference would fall back to View. That is fine for View methods but would break for subtype methods. Every site here assigns to a typed variable, so that risk does not apply. The casts used to throw ClassCastException if a layout id pointed to a different widget type. The implicit cast in the generic method still fails the same way at runtime, so that check is not lost. The comments about the loading indicator gating taps until onPageFinished, and about GlobalWebView ownership, describe logic I am not touching.

The same pattern appears in ResetPasswordActivity, NewPasswordActivity and the ViewHolder in OfflineDocumentsAdapter, so I am cleaning those up in the same pass for consistency. In NewPasswordActivity I am also folding the temporary email string into a direct assignment to emailAddress. This keeps the same toLowerCase call and the same null behaviour if the extra is missing. Other files probably carry the same casts and still need a look. Imports such as ProgressBar or ConstraintLayout must stay wherever a field of that type is still declared. Any that become unused should be removed so no new warnings appear.

No behaviour changes, so the main guard is that the project compiles and lint no longer reports redundant casts here. Beyond that, a basic instrumented or smoke test that launches the biometric login screen is useful. It should confirm that the loading indicator is visible at start. It should also confirm that the email and password fields and the auth button are found and have the enabled state set in the update path. Such a test would pin down that every lookup still resolves to the right view.